The new parent-school messaging screens need more from our image class than it offers. Today every image lives as a single JPEG in the images folder, so a small preview and the full picture with the same name overwrite each other. Contact pictures in the channel list are shown square when they should be round. They also have to be kept somewhere disposable rather than among permanent images, and read back when the list loads. A download of the full picture needs to remember whether it should open the viewer once it arrives. Without this, the messaging screens cannot show previews, avatars or full pictures properly.

Right now `DEImage` derives exactly one location. `getStoredFile` builds prefix + idMedia + suffix + ".jpg" inside `DEFileManager.getImagesFolder()`. `saveImage` compresses the bitmap as JPEG at quality 90 into that file and then points `file` at it. The messaging code needs three things this cannot express. Picture messages want a small preview and the full image stored side by side. Contact avatars want to live in the app's cache directory. The UI wants a round version of the bitmap for the contact list.

For previews I'm adding a `thumbnail` flag that redirects `getStoredFile` to a sibling named with "_thumb.jpg". I considered reusing `suffix`, since the name already has that slot. But callers may already set a suffix for their own reasons, and a flag keeps the pairing automatic: the same prefix, id and suffix always map to both the full file and its thumbnail. Because `getStoredFile` is the single source of the path, `existsImage` and the load paths probably follow the flag without further edits, though I still want to check them. I'm also adding an explicit thumbnail save that always writes the thumb file whatever the flag says. Separately, `showHighResImage` is just a marker, so whoever handles the download result knows to open the viewer.

Contact pictures go under context.getCacheDir()/images, with the folder created on demand. They can be fetched again, so the system may clear them without harm. `DENotificationContact.loadForList` creates a fresh `DEImage`, sets a prefix depending on whether the contact is a responsible, and reads the cached picture through the existing `loadImageIfExists` with the 200 value it takes. Success is reported as whether a bitmap ended up loaded. That is fine for a fresh image, but it would report true for an image that already held a bitmap. I'm folding all three writes into one private `save(File)` so that compression and the `file` assignment stay identical. A side effect is that `file` ends up pointing at whichever variant was written last.

The round bitmap returns null when there is no bitmap. Otherwise it makes a square of the smaller side and paints a circle filled through a clamped `BitmapShader`, with anti-aliasing. Outside the circle the result stays transparent. The shader starts at the bitmap's origin, so on non-square pictures the circle is taken from the top-left region. That is worth knowing when checking how avatars look.

Elsewhere, the download handling and contact list adapter still need to use these, and I need to make sure nothing sets `thumbnail` on an image that `DENotificationImagePost` later saves as the full picture. Tests should pin down that the thumbnail and full paths differ only by "_thumb". They should check that saving to the cache and loading it back returns a bitmap, and that the loader reports false when there is no cached file. The round bitmap should be null for no bitmap and sized to the smaller dimension otherwise.